The address-book tests wait for background work by polling and sleeping: choosing a spinner entry loops while a progress bar is visible, one test sleeps half a second of wall-clock time before checking the list, and others poll until a spinner has an adapter or a given selection. This makes the suite slow and timing-dependent, and a failure shows up as a wait that never ends rather than a clear mismatch. The tests should wait for exactly the district lists, saves and list loads they trigger, then check the result directly, so they pass or fail the same way on every run.

Today `pick` finds the progress bar `loadprogessbar` in the spinner's root view and calls `waitUntil` with a closure. Each round idles the main looper for 50 ms, scans the spinner for the last entry whose text equals the label, and if the bar is hidden, the entry exists and it is not selected yet, it calls `setSelection` and loops again. It stops once the bar is hidden and the entry is selected. The other tests follow the same pattern: one compares `System.currentTimeMillis()` against a point 500 ms later, one polls until `spZone` shows "南山区", one polls until `spCountry` has an adapter. All of these depend on real time, or on how a view looks, instead of on the requests the screen actually sends.

The base test class probably already has `settle()`, which runs queued work until every requested district list and response has arrived. I still need to confirm that it drains background and main-looper tasks both. With it, `pick` becomes simple. Settle first, so the spinner has its entries. Select the matching position; the loop still ends on the last match, as the old scan did. Settle again, because a new selection can start the next district list loading. Then assert that the selected item reads the label. The wall-clock sleep, the zone poll and the adapter poll can each become one `settle()`, followed by a plain `assertEquals` where there is something to check. The `View` import is then unused and can go.

I considered keeping `waitUntil` with a stricter condition. But the progress-bar check depends on how a view looks, and any poll still makes a missing result look like a hang. Settling on the requests themselves is deterministic and does not care how the activity shows that it is busy.

Edge cases. If the label never appears, `pick` now fails on the assertion instead of looping forever. If nothing is selected at all, `getSelectedItem()` could be null and throw, which is still a prompt failure. A spinner that reloads after the second settle would not be covered, but each selection starts at most one load, so one settle after it should be enough. Then I run the tests that create, edit and validate addresses. The create test's list should still show one row, "李四". The edit form should still show "南山区" and "王五". Saving without a country should still show the "请选择国家" toast.